The floating new-message counter service has its own private dp-to-pixel conversion, duplicating the conversion the rest of the app uses. That is one more copy to keep in sync, and it could drift from the shared rounding or density rules. The service should use the project's common dp-to-px conversion so the bubble, close button, stroke and starting position are sized like everything else.

Right now `createFloatingView` sizes the round count at 56 dp and the close button at 22 dp, places the window at a y of 100 dp, and `createCircle` strokes the oval with a 2 dp white border. Every one of these goes through a private `dpToPx` that multiplies by the service's own `getResources().getDisplayMetrics().density` and applies `Math.round`. The same conversion already exists as a static `dpToPx` in the utils package's pixel helper. So I'll call that from these four places, import it, and delete the private method, which has no other callers in this class.

The static helper takes no `Context`, so I still need to check where it gets its density. It probably uses the application context or system resources. For a service that should give the same display density, but I want to confirm it and also confirm that it rounds with `Math.round` and not by truncation. If it truncated, the 2 dp stroke or the 22 dp button could come out one pixel smaller on fractional densities. A check should pin down that the count, close button, stroke and initial y offset keep the same pixel values as before across a few densities.